In the hot-recommendation screen's WeChat share code, the web page object that carries the share link is held in a variable called `textObj`. That name suggests it is a text message, not a web page link. Readers can misunderstand which share type is used, so the name should match what the object is.

Inside the WeChat share path of HotRecommentActivity, the code builds a SendMessageToWX.Req and creates a WXWebpageObject. It sets webpageUrl to share_url and wraps the object in a WXMediaMessage. The message gets a title, a description and a thumbnail decoded from R.mipmap.icon. The local holding the WXWebpageObject is named `textObj`, which reads like a WXTextObject. Anyone looking at this code could think a text message is being sent, or copy the name into other share paths.

I'll rename the local to `webpage` and update its two uses: the webpageUrl assignment and the WXMediaMessage constructor. That is the whole change. Behaviour stays the same, since the object type, URL, title, description and thumbnail do not change. The variable is local, so nothing outside the method refers to it. No test is needed. Compiling is enough to confirm that no stale reference to `textObj` remains.